When the tariff page is opened from the navigation drawer, its menu offers no way to reach the user's tickets. Users who open the tariff entry want a direct path to their bought tickets, or to the ticket shop's tickets screen when nothing has been bought yet. That entry should offer it.

Today the CdtTariff navigation action only fills in the WebViewScreen arguments: the title from haf_nav_title_mmi_tariff and the refresh button flag. It adds nothing to the screen's menu, so the tariff page has no entry for tickets. The fix belongs where the action builds its screen. I'll register a ShowTicketsMenuAction there, which hands off to the ticket shop's own screens instead of building a new ticket view. That action needs a TalnolorActivity, so I use a safe cast. If the hosting activity is some other kind, the menu entry is simply left out rather than crashing.

The test launches the app and navigates through menuDelegate to the action fetched from NavigationActionProvider by "mmi.tariff". It then picks the single ShowTicketsMenuAction from the active screen's menuActions, runs it, and idles the main looper. With nothing bought, the stub EosTicketShop should record exactly "tickets:5". Clearing the stub's shown list first keeps that assertion exact. Using single() also pins that the entry is added only once.